The database accessors in AppDatabase have misleading names and types. ruleDao() actually returns the per-app policy DAO, tagDao() serves retention configuration, statisticsDao() holds rules, and categoryDao() returns a type called AppDatabase2. Callers misread what they touch. Each accessor's name and type should say what it actually manages.

Today AppDatabase exposes six abstract accessors whose names don't match their use. Callers call ruleDao().findByPackage and insert/update for per-app policies. They pass tagDao() as the retention config in both the listener service and RetentionWorker. They load and save rules from the rule editor through statisticsDao(). The return types DaoHolder, DaoProvider, TagDao, StatisticsDao and AppDatabase2 are unclear too. I'll rename the accessors and their types by role: appPolicyDao (AppPolicyDao), retentionPolicyDao (RetentionPolicyDao), ruleDao (RuleDao), plus NotificationDao and CategoryDao for the existing notificationDao and categoryDao. reminderDao stays as it is.

The catch is that ruleDao() keeps its name but changes meaning. A caller that is missed would still compile only if the old and new types share the called methods, so I have to update every call site on purpose. That covers the listener service, RetentionWorker, the rule editor, BackupExporter for both export and restore, and the policy saver. AppDatabase_Impl's overrides and lazy fields must follow too, and each DaoFactory index has to stay tied to the same DAO as before: 1 for app policy, 4 for rules, 2 for retention. A test should check that each accessor returns the instance its callers expect.